On the 1v1 order exchange meeting card, the whole attendee line ("参会…人，已确认…人") is the tappable link, label included. The card now reads "参会：N人，已确认M人", and only the part after "参会：" should be the link that opens the attendee list. The 学管 line above it stays plain text. The browse test should also open the list the way a user does, by touching the link, rather than by calling the span's click handler.

Today the view holder finds the link start as one past the last "\n" in the content. Everything on the attendee line through the arrow icon is styled and wrapped in a ViewClickableSpan reported through childClickListener. With the new "参会：" label, I anchor on the last full-width colon "：" instead. The `index > 1` guard keeps its meaning: no colon gives 0, and a colon at position 0 gives 1, so styling only happens when a colon follows at least one character. The 学管 line also contains "学管：", but lastIndexOf picks the attendee colon, since that comes later. This holds as long as the attendee text itself never contains a full-width colon, which I should probably confirm.

In this browse test, the single ClickableSpan's text becomes "1人，已确认0人|". Instead of calling link.onClick, I touch the content at the span's midpoint. I compute x from layout.getPrimaryHorizontal and y from the line baseline minus 2, both offset by the total paddings. This proves the span is hit-testable through the real layout. Other tests change along with it: the info-edit test now expects "参会：1人", and the approval test needs its touch offset moved past the colon.